The post details copy-link action no longer builds against the current use case and view state APIs. It should copy the post's link and show the result message as a snackbar while the screen is in a success state. The handler's copy-link click should call this action directly.

Today copyPostLink calls postLinkCopyUseCase.copyLink with nullable zentalioSiteUrl and channelName. On both CopyLinkResult.Success and CopyLinkResult.Error it builds a new state through copySuccess(feedbackMessage = ...) and posts it only if getSuccessState() returns one. The rest of the view model is moving off those helpers. The delete, poll, focus-not-found and bookmark handlers now use the plain data-class copy(snackbarMessage = ...). The use case entry point is probably copyPostLink, taking non-null strings.

So I call copyPostLink, passing zentalioSiteUrl.orEmpty() and channelName.orEmpty(). I switch both branches to copy(snackbarMessage = result.message) and keep the feedback-only behaviour and the null-state skip. The branches stay separate even though they match, though a single branch covering both result types would still keep the when exhaustive. PostDetailsCopyLinkHandler has to call viewModel.copyPostLink instead of onCopyLinkClicked. A test should pin down three things. A success and an error result each post a state carrying the message. Nothing is posted when there is no success state. Null URL or channel values reach the use case as empty strings.